Dialogs in the reduce flow decide coupon-specific behaviour by comparing c.getType() against bare integers like 4, 5 and 6. Those numbers say nothing about which coupon they mean, are easy to get wrong, and drift if the type ids ever move. The checks should name the coupon type they test for, with behaviour left exactly as it is.

In the reduce setup dialog, c.getType() == 5 picks 100000 default rows to generate instead of 50000, and == 4 pre-checks the "Allow negative EW's" box. The same literal 4 gates the Topptipset hedge controls and the ToppRowBetDialog in ReduceDialog, and the multiplier column in ShowBestRowsDialog, while 6 picks the Totopot ".txt" and "_rws.txt" file names. I'm swapping each literal for the named id on Coupon: BOMBEN_ID for 5, TOPPTIPSET_ID for 4, TOTOPOT_ID for 6. Using the constants on Coupon keeps one source of truth. Converting getType() into an enum would touch far more code than this cleanup needs.

The thing to verify is that each constant really holds the value it replaces. If BOMBEN_ID isn't 5, for example, the default row count quietly changes. Nothing else in the conditions changes. A test should create a coupon of each type and check the default genRows, the initial negEV state, and the chosen save-file suffix.